The RG widget view model no longer builds against the current state, tracking and dependency-component APIs it uses: the state field, the fallback-tracking argument names and the component accessor have changed. It needs to compile again with its behaviour unchanged. Code outside its module should not construct it directly.

The reducer copies the state with `contentUi = action.contentUi`, but the state's field is probably now `uiData`. The fallback path calls `trackFallbackTextUsed` with `flow` and `triedSiteExperience`, which probably need to become `flowType` and `rgeContentSiteExperience`. The factory calls `getRGWidgetViewModel()`, and the component probably now exposes that as a `rGWidgetViewModel` property. The `rGWidgetViewModel` name is odd, but I will use it as it is rather than rename the component. These are renames only: the loading flag still turns off when content arrives, and a null `richText` still ends loading with no text once both attempts fail. The visible sibling screen gets the same kind of fixes, for example `getResultFlow().filterNotNull()` and renamed `fdlpComplete` arguments, so I will treat this as a sweep to match current APIs and not rewrite any logic.

I will also make the constructor `internal` so the factory stays the only way other modules obtain the view model. In-module callers and tests are unaffected, but I should check for any cross-module direct construction. Tests should confirm that the `RgContent` action sets `uiData` and clears `isLoading`, and that the fallback tracking call receives the flow type and the site experience name.